The onboarding screen's content lambda, kind 0, draws a date picker opener that isn't declared anywhere, so the screen can't build. It needs a plain tappable calendar icon that takes the caller's modifier and click handler. That way onboarding compiles and the user can open the date picker.

ScreenContentLambda in app.ui.onboarding picks what to draw by kind. Kind 0 calls DatePickerContent on ComposeHelpers, but nothing defines that composable. The other kinds have the same gap: a clickable box for kind 2, a continue button for kind 1, a request button otherwise. I am filling those in alongside this one. The caller passes only a modifier and an onClick, so the body has to be a guess. I keep it to the plainest form: an IconButton that uses the given modifier and click and shows Icons.Filled.DateRange. For that I need one new import. IconButton and Icon are probably already imported in this file, but I should check.

I make it @JvmStatic in the companion, next to the rect hit-test helper, so callers can reach it the same way as the other statics. I leave contentDescription null for now. Accessibility still needs a look, since an icon-only button with no label is silent to screen readers. A test should check that a tap invokes onClick and that the modifier reaches the button.